The checkout screens break when Android recreates the activity or when the app goes to the background. After a rotation or a process restore, the payment detail, buyer-details and ticket-holder screens lose the event, ticket counts and total, and may not come back at all. On a device in a comma-decimal locale such as German, prices and fees show the wrong separator. After leaving the app and returning without a new view, the countdown timer stays frozen. Details the buyer typed on the buyer form never reach the placed order. All of this should work so that checkout survives normal device use.

Right now EventPaymentDetail, PayFragment and TicketDetails get their state only through non-default constructors that write to fields. When the framework recreates a fragment, it uses a no-argument constructor and restores the arguments bundle. None of these fragments has that constructor or arguments, so recreation either fails or produces a fragment with a null eventData and null ticket lists. The answer the platform expects is an empty public constructor plus a bundle. I keep the existing constructors so callers don't change. Each one also writes eventData, the ticket counts as an Integer ArrayList and the selected item into a bundle, and PayFragment and TicketDetails also write the total string. In onCreate, if eventData is null, I read them back. I considered keeping onSaveInstanceState with fields, but arguments are restored before onCreate for free and also cover the first creation.

For the price text, DecimalFormat("#.##") follows the default locale. Under Locale.GERMANY it gives "35" or "1,75" with a comma where the UI and the later parsing want a dot. Both EventPaymentDetail and NTicketViewCheout build df that way, so I give each one DecimalFormatSymbols(Locale.US). The "$" formatting around it stays as it is. Pinning the symbols seems better than forcing Locale.setDefault somewhere, because the formatting should not depend on the device.

For the timer, PayFragment posts mRunnable at the end of onViewCreated, and TicketDetails posts it in onViewCreated too. Both remove the callback in onStop. If the app is stopped and restarted without a new view, as with pause/stop/restart/resume, nothing re-posts the runnable, so the clock stays frozen. I move the postDelayed into onStart, which pairs with the removal in onStop. PayFragment still resets min and sec to 7:59 when the view is created, and TicketDetails keeps its values, so the comments on onStop need updating to match. One edge case: onStart runs after view creation, so the first post still happens once, not twice.

For the buyer details, PayFragment builds payRequest.UserProfile from the form but then opens TicketDetails. TicketDetails fills mPayRequest.UserProfile from Utility.userLoginInfo, so anything typed is lost. I attach the profile to the TicketDetails arguments under "UserProfile" and, when that key is present, use it in place of the login values when building the request. For it to fit in a Bundle, UserProfile must implement Serializable. Its field names are the Gson keys, so they stay unchanged. Putting it in arguments rather than a field also means it survives recreation of TicketDetails.

Other screens that construct these fragments probably need nothing new, but I still need to check that EventResponce.Data is Serializable all the way down. The tests already pull it out of the arguments as "obj", which suggests it is.

The tests should open the payment detail under Locale.GERMANY and check the exact texts, for example "$1.75" and "$36.75", before and after controller.recreate(), restoring the locale in a finally block. A second test should push PayFragment directly, since no screen opens it yet. It should check that time_text changes after a background cycle plus a bit more than a second, recreate, type a new first name and email, and place the order. Then it should recreate TicketDetails, check the rows and the timer again, pay, and assert that the last stored order's buyer JSON holds the typed name and email along with the kept last name.